The player module's summary and end screens hand results back to the video screen as bare integers: 1000, 1001, 1005, 1006, 1007, 1010, and others. The senders are spread across several fragments and the receiver is a single when block, so the only thing tying them together is that the numbers happen to match. One typo or a reused number would silently break navigation, and comments have to explain what each number means. I want each result code to have one shared, named definition that every sender and the receiver refer to, with no change in behaviour.

In the speak summary fragment, the schedule button finishes the activity with 1005. Picking a line puts the line id into a "keyId" extra and finishes with 1000. The add-sentences link finishes with 1010. The next-step button picks 1007 for a finished activity with a nonzero courseId, 1006 for a finished one with courseId 0, and 1001 when the activity is not finished. The learn-end, go-live-unscheduled and chat-bot fragments send the same 1001, 1005, 1006, 1007 and 1008 codes. VideoActivity's onActivityResult switches on 1005 through 1010, and its onBackPressed returns 90001 for deep-link launches. None of these numbers is defined anywhere; each comment restates it by hand.

The trouble is that senders and receiver are coupled only by literal values. Readers have to go back and forth between files to learn what 1007 means, and a future code could collide with one already in use. Since all of these screens sit in the player module, I'll use that module's Constants object as the single home. It gets named entries: SCHEDULE_LESSON_RESULT_CODE, JUMP_TO_LINE_RESULT_CODE, NEXT_ACTIVITY_RESULT_CODE, MORE_VIDEOS_RESULT_CODE, MORE_VIDEOS_FROM_COURSE_RESULT_CODE, UPGRADE_RESULT_CODE, SEE_LESSON_DETAILS and OPEN_SENTENCES. The deep-link code has a different scope, so it belongs in core lib's Constants as DEEP_LINK_TO_NATIVE. A private companion constant in each fragment would be the easier edit, but it would just copy the numbers around again, which is the thing I'm trying to remove. An enum would read well, but setResult and the when branches take plain Ints, so const val Ints drop straight in. They also remain valid when conditions.

The values have to match the current literals exactly: 1000, 1001, 1005 through 1010, and 90001. Any caller I haven't touched, plus any place that compares against the literals, must keep working. Some of the names are awkward; OPEN_SENTENCES and SEE_LESSON_DETAILS don't have the _RESULT_CODE suffix. I need to confirm what these constants are actually called before I reference them, so every reference matches its declaration. The "keyId" extra stays a string literal. Whoever reads it with result 1000 should be checked, because VideoActivity's when has no branch for that code and probably isn't where it's consumed. The comments switch from numbers to constant names, and the comment in the summary fragment that explains the courseId split should name all three codes.

Beyond this file, I'll update the learn-end, go-live, chat-bot and video-activity files in the same pass. I'll also search the project for other setResult calls and resultCode comparisons that use these numbers, in case something outside the screens I know about still relies on a literal.

For tests, the useful thing to pin down is the mapping: each named constant equals its old numeric value. The summary fragment's next button should produce MORE_VIDEOS_FROM_COURSE_RESULT_CODE when finished with a nonzero courseId, MORE_VIDEOS_RESULT_CODE when finished with courseId 0, and NEXT_ACTIVITY_RESULT_CODE otherwise. "Finished" here means isLastActivity is true, or the activity is completed and also the last to complete. A round-trip test through VideoActivity's onActivityResult would confirm that each code still leads to the same navigation.